In ConnectDialog, the private handler for clicks on the connections list is misspelled as connectionMangerListItemSelected, which is confusing and makes it hard to search for. Give it a correctly spelled name so the code reads clearly and is easier to maintain.

The dialog defines a private method, connectionMangerListItemSelected, that prints "Click" and then acts on the selected entry of listConnectionsManager when getSelectedIndex() is not -1. Two MouseAdapter listeners call it from their mouseClicked overrides: one uses the imported MouseAdapter and the other the fully qualified java.awt.event.MouseAdapter. The only problem is the typo "Manger". I am renaming it to connectionManagerListItemSelected, which matches the listConnectionsManager field it serves. Behavior stays exactly the same.

The method is private, so no code outside this class can refer to it. The two listener call sites are the only places that need updating. If I miss either one, the compiler catches it, so no runtime edge cases come up. A behavioral test adds little here. A clean compile, plus a check that clicking a list entry still runs the handler from both registration paths, is enough. I am keeping the stray System.out.println and the duplicated listener setup as they are, because changing them would go beyond a pure rename.